The Google beacon cloud model classes, such as BeaconsResponse, map their fields to JSON keys through an internal annotation with an unclear name, `c(a = ...)`. They should use Gson's standard field-naming annotation instead, so the mapping is readable and works with plain Gson. The JSON keys themselves must not change.

Today each field in BeaconsResponse, and in its nested Beacon and Attachment classes, is tagged with `@c(a = "...")`, imported from com.estimote.coresdk.b.b.a.a.a.a. What that type is, and how the Gson setup honours it, is unclear from these files. So the key mapping ("beacons", "beaconName", "description", "attachments", "namespacedType", "data") depends on something nobody can easily follow. I'm switching to `@SerializedName` with the same literal keys. That keeps the wire format identical and lets stock Gson resolve names with no special setup. Writing a custom naming strategy instead would keep the obscure type alive for no gain.

The same swap goes into the sibling models, AdvertisedId and ObservationRequest. In AdvertisedId the key "id" must keep mapping to `instanceId`, because the field name differs from the key. I still need to check whether the old annotation type, or any Gson configuration that refers to it, is used elsewhere. A test should deserialize a sample beacons response with nested attachments, and serialize an ObservationRequest, to confirm every key matches exactly.